The JpView state class is out of step with the rest of the project. Its commands still name AddToEndSingleStrategy and OneExecutionStateStrategy, while the other view-state classes now use the project's a_2 and c_2 strategy classes. The class's own comments already say most commands use a_2 and the two quick-pick commands use c_2. Separately, SetShowTooltipCommand hands its command queue to setShowTooltip instead of the boolean it captured. The class should build, match its comments, and replay the tooltip flag it was given.

Today every command in JpView$$State passes a strategy class as the second argument to the ViewCommand constructor, and that class comes from the two strategy imports, AddToEndSingleStrategy and OneExecutionStateStrategy. The comments in the same file describe a different setup. RefreshGameCountCommand's comment says most commands pass a_2 and the quick-pick commands pass c_2. OnLuckyPickGeneratedCommand and RefreshGeneratedQuickPicksCommand say the same about c_2, and ShowRequestUnknownError1Command mentions "the same a_2 strategy class". The other view-state classes that change alongside this one, such as WithdrawAmountView$$State, have already moved their commands to com.arellomobile.mvp.b.a.a_2 and c_2. So the code here is the stale part, not the comments.

The mapping is direct. Everything that used AddToEndSingleStrategy gets a_2, and the two commands that used OneExecutionStateStrategy get c_2: onLuckyPickGenerated and refreshGeneratedQuickPicks. I am keeping each command's tag string and fields unchanged, and every apply body except SetShowTooltipCommand's, so for the mapping only the strategy reference moves. After that, the two old strategy imports have no users and can go.

I import c_2 and write a_2 with its full package name at each use. The obvious alternative is to import both, but other state classes in the project import com.arellomobile.mvp.b.a_2 as their base class. A second class with the simple name a_2 in a neighbouring package invites an ambiguous or wrong import. Fully qualifying com.arellomobile.mvp.b.a.a_2 rules that out. It also matches how WithdrawAmountView$$State handles the same pair, which keeps the generated-style files uniform. This file keeps extending MvpViewState and using ViewCommand, so those imports stay. Whether it should later move to the same base class and the a/b calls used in GlobalSearchView$$State and FavoritesMatchView$$State still needs a look. I am not folding that in here.

The second problem is in SetShowTooltipCommand.apply. It calls mvpView.setShowTooltip(this.mViewCommands), but the command stores a boolean field named b, and the constructor fills it from its boolean argument. Passing the queue where a boolean is expected is wrong on its face and probably does not compile. Even if it somehow did, replaying the command would never give the view the flag the presenter set. The fix is to pass this.b, the value the constructor stored, which is what every other command in the file does with its own fields.

Some edge cases need attention. ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command share the tag "showRequestUnknownError", and both must end up on the same a_2 class. The comment on the int version asserts that, so I will check both. ClearAllDataCommand and RefreshGeneratedQuickPicksCommand take no arguments. For them the strategy is the only thing that affects how replays behave, so a wrong mapping there would be easy to miss. OnTokenExpiredCommand forwards a possibly null errMsg unchanged, and I am leaving that as it is.

A test should build each command and check its strategy class. The two quick-pick commands should report c_2 and every other command should report com.arellomobile.mvp.b.a.a_2. For the tooltip, calling setShowTooltip(true) and then setShowTooltip(false) on the state and replaying onto a fresh mock view should deliver the captured booleans, not some other object. Beyond that, the whole module compiling with the old strategy imports gone is a useful check that no command still points at them.